The sell-publish tests only cover the happy path, where the listing goes through and the success page opens. Nothing covers the case where the server refuses a listing on the final step. In that case the user should see the server's reason as a toast, and the loading dialog should close rather than stay over the screen. A title made only of spaces is a good trigger, since the server rejects it with "请输入商品标题". Please add a test that pins this behaviour, so a later change cannot leave the user stuck behind a spinner with no explanation.

The existing test in SellPublishTest walks through both publish screens and waits until MaiHaoMeHxSuccessfullyPublishedActivity is started. For the refusal path I want the same route to fail at the server. That means the user reaches the price popup, confirms it, and the backend answers with an error. I will drive this through MaiHaoMeHxSellPublishAccountNextStepActivity.startIntent with a SellPublishAccountNextStepBean whose goodsTitle is only spaces. The fake backend should then probably refuse it with "请输入商品标题", while every other field stays valid so nothing else can fail first.

On the second screen I fill in phone, QQ, WeChat and price, then tap clBasicParameters. I answer the chooser by feeding a result with request code 101 and a ChoseBasicParametersBean holding one required ConFsBean. Then I tap llTongYi for the agreement and tap tvCommit, wait for the price popup through PublishTestSupport.topPopup, and tap the popup's own tvCommit.

There is a trap with MaiHaoMeHxClickUtils. It probably debounces taps with a static lastClickTime, so a tap from an earlier test in the same JVM can swallow this commit tap without any error. Rather than adding a sleep, I reset that field to 0 through reflection just before tapping tvCommit. The reflection is brittle if the field is ever renamed, but it keeps the test fast and deterministic. Adding a reset method to production code only for tests would need a change outside this file.

The test has to pin two things. First, the toast text equals exactly the server's message; I wait on TestBackend.waitFor because the request is asynchronous. Second, ShadowDialog.getLatestDialog() is no longer showing, which tells me the loading dialog was dismissed on the error path and not only on success. I assume the latest dialog is the loading dialog, since the price popup appears to be a popup rather than a Dialog. That still needs a check; if it is a Dialog, the assertion could pass for the wrong reason. The imports needed are assertFalse, ShadowDialog and the click utility. I don't expect any production code to change for this test.